NoOpErrorHandler, the callback that swallows errors in the address UI, is still written against the short, unclear runtime names (h_2, l_2, n, e_2.f, ac.h_2.a). The rest of the address code now uses the standard Kotlin types. It should match them, so it reads clearly and is called the same way.

Today NoOpErrorHandler extends h_2 and implements l_2. Its single-argument method n casts the argument to Throwable and passes it to e_2.f with the name "it". It then returns ac.h_2.a. Going by the neighbouring callbacks, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ErrorIgnorer, AddressActivityFinishAction and the other actions in this package are being moved onto the kotlin.jvm types. I'm moving this class with them, so anything that invokes it as a Function1 reaches invoke.

The behaviour stays the same. The handler still rejects a null throwable through the parameter check and otherwise ignores the error and returns Unit. I'm swapping the types and imports only, not adding logging, because the handler is meant to be a silent no-op. I still need to check every caller that calls n directly or holds this object as l_2. A test should pin down that invoke with a Throwable returns Unit.INSTANCE and that a null argument still throws.